When I switch to a passenger with no saved photo in the more-passenger-info screen, the previous passenger's photo is still shown and its photo number and file path are carried over. Each passenger should start clean, showing the add-photo placeholder, so one passenger's photo is never saved against another.

The method that fills the form from `passager` sets the address and related fields. It only touches the photo state when `passengerPhotoNo` is non-empty. In that case it loads the image with Glide into `iv_add_photo` and sets `fileName` to the photo number. When the new passenger has no photo, nothing runs. The ImageView keeps the last loaded bitmap, and `fileName` and `filePath` keep the old values. Because the fragment is reused across passengers, that stale state can probably leak into the next upload or save.

I'll reset `filePath` to an empty string on every fill, since a locally chosen file never belongs to a freshly loaded passenger. I'll also add an else branch that does three things. It calls `Glide.clear` on the view so a pending request can't land later. It sets `R.mipmap.icon_custom_add` as the image. It empties `fileName`. Calling only `setImageResource` would risk an in-flight load overwriting the placeholder, which is why I clear first. A test should load a passenger with a photo, then one without, and check that the placeholder shows and both `fileName` and `filePath` are empty.